The music player screen and the USB/SD list screen read the disc/USB/SD/local/cloud player status through accessors whose names are left over from the DAB radio status: getMessageType, getFrequency, getLevel, getBandwidth, getQuality, getTimestamp. In these screens they actually mean source kind, current and total track, elapsed and total seconds, and the id of the current list item. The meaning lives only in comments, so anyone reading the code has to translate every call. The status object and its callers should expose these values under names that say what they are. Behaviour must not change.

The player screen builds its labels from DabInfo. It shows "current/total" from getFrequency and getLevel, sets the seek bar's max and progress from getQuality and getBandwidth, and formats both time labels with the hour field when getQuality is over 3600. It picks the mode label by switching on getMessageType. It gates the ID3 tag text on getBandwidth being greater than 1. The track-jump input wraps the typed index by subtracting getLevel until it fits, and it skips the loop entirely when getLevel is 0. None of these names match their meaning. The doc comment on updatePlayerView exists mostly to decode them, and DabInfo's class comment does the same.

The cause is that DabInfo's fields were named for a radio status (frequency, level, bandwidth, quality, timestamp). The frame parser fills them from media player bytes. I'll rename the fields and getters in DabInfo to sourceKind, currentTrack, trackCount, elapsedSeconds, totalSeconds and listItemId. The byte offsets and shifts in the parser stay exactly as they are. playStatus and progress keep their names. progress still stands for the repeat mode here, so the shorter doc comment keeps only that note.

I could add a separate media-status class or wrapper getters. But DabInfo's class comment says a second instance, made by newDabStatus, serves as the DAB status. I need to check whether anything on the DAB side reads these particular getters before renaming. If DAB code uses getFrequency or getLevel under their radio meaning, a rename would make those reads misleading. From what I know, DAB uses its own progress/name/preset accessors, but I still have to confirm that. Renaming in place keeps a single parser and avoids duplicate state.

Beyond this screen, USBandSDListActivity uses getMessageType to pick the entry list per mode and getTimestamp for the selected id in two places. Both need the new names. Every other caller in the project has to be found and updated, and a compile will catch any that I miss. The edge cases stay as they are. A track count of 0 still skips the wrap loop, which would otherwise never end. The hour format still turns on above 3600 total seconds. Tag text still needs more than 1 elapsed second.

A test should feed a frame of at least 19 bytes into the parser and check each renamed getter against its byte pair. Byte 3 is the source kind. Bytes 5–6, 7–8, 9–10 and 11–12 are big-endian unsigned values. Bytes 15–18 form an unsigned 32-bit id held in a long. The test should also check that a shorter frame leaves the values unchanged. For the screen, I'd test that an index above the track count wraps, and that a track count of 0 sends nothing.